Calling stop() on a Task can hang the caller forever. This happens when the task's thread has already finished its loop and signalled completion before stop() starts waiting. stop() should return promptly whenever the thread is already done, and still block until completion otherwise.

Right now stop() enters synchronized(monitor) and calls monitor.wait() once, with no condition. The thread's run() method notifies under the same monitor with notifyAll once it leaves its loop. If that notify happens before the stopping caller reaches wait(), the notification is lost and the caller waits with nothing left to wake it. The same unconditioned wait also makes stop() return on a spurious wakeup, before the thread has actually finished. To fix both, the completion has to be recorded as state and not only signalled. I'll add a done flag, set it to true inside the synchronized block in run() just before notifyAll, and have stop() wait in a while(!done) loop. Reading and writing the flag under the monitor keeps it visible between threads without making it volatile.

Edge cases: several callers blocked in stop() all wake, because notifyAll is kept. A stop() that arrives after completion returns right away. The flag is never reset, so if a Task can be restarted, start probably needs to clear it; I still need to look at that. A test should let the thread finish before calling stop() and assert that stop() returns within a timeout. A second test should assert that stop() blocks until the running loop exits.